Calendar-to-string conversions across the app pass bare integers like 1, 2, 5 and 11 as the Calendar field to CommonHelpers. Readers must decode these or lean on comments. The calls should name the Calendar fields directly, with date strings coming out the same.

In this listener, the solar date is turned into strings through CommonHelpers.appendCalendarField and appendCalendarFieldOffset, with field arguments 1, 2 and 5. A nearby comment explains that these are YEAR, MONTH and DAY_OF_MONTH and that MONTH is zero-based, hence the offset of 1. The magic numbers work, but only the comment makes them readable. The same pattern repeats in several other callbacks and activities, and one place also uses 11 for the birth hour. I want to swap each literal for Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH or Calendar.HOUR_OF_DAY. These constants hold exactly those values, so behaviour cannot change. The month offset argument stays 1.

Wrapping the helpers in named methods like appendYear would be an alternative, but it widens the API for no gain. Using the standard constants is the smallest honest fix. Any Kotlin file that lacks it needs an import of java.util.Calendar. The comments mentioning "fields 1 and 5" could be trimmed later. A test should pin a known date, including January, and check that the year, month ("1") and day strings match the current output.